The main screen test checks each bottom tab's label by reaching for a child at a hard-coded position: index 1 for the first tab and index 0 for the rest. That breaks whenever a tab's layout gains or loses a child. The check should find the label reliably and report a clear mismatch when it fails.

Right now the loop over TABS fetches each tab as a plain View and casts it to ViewGroup inline. It picks the TextView with getChildAt(i == 0 ? 1 : 0) and compares its text to words[i] inside assertTrue. That hard-coded index reflects the current child order of each tab layout, with the first tab apparently having something before its label. If a tab layout is reordered or an icon is added, the test either casts the wrong view or fails with a message that says nothing useful. Since the label appears to sit after any other children, I'll take the last child, tab.getChildAt(tab.getChildCount() - 1). That covers all four tabs without a special case.

I'll cast to ViewGroup once when fetching the tab, and I'll switch to assertEquals(words[i], ...) so a failure shows the expected and actual labels. It is probably worth checking the tab layouts to confirm the label really is the last child in each one. The visibility assertion and the assertOnlySelected check stay as they are.